CropHelper depends on two static imports, numeric.OffsetMath.offset and text.StringConcat.formatFloat, only for a small offset calculation and a label format. The class should work without those external helper packages, with the same cropping arithmetic and the same string output as today.

Today CropHelper pulls offset and formatFloat in through static imports from numeric.OffsetMath and text.StringConcat. Both are trivial. Offset is how much comes off each part when a side of a given size shrinks to a new size, split evenly across the parts and truncated to whole pixels. FormatFloat prefixes a float with a string. Keeping separate packages for this couples the class to code it barely needs. Rewriting every call site by hand would repeat the arithmetic and risk drift. Defining two private static methods with the same names and parameter order lets the callers stay untouched, and the imports can simply go.

The subtle point is semantics. The cast to int truncates toward zero, so a negative difference (a side that grows) rounds toward zero rather than down. I should probably check the old helpers so the results match. The formatFloat output must keep Java's default float-to-string form. The formatInt import from helper.KeyHelper stays. A test should pin offset for even and uneven differences and confirm the formatFloat output.